When an error message fails to parse as JSON, the failure should reach Instabug as a non-fatal crash through the SDK's own crash-reporting entry point. Today it goes through an in-house reporting wrapper. Without this change, parse failures may not land where the team monitors them.

Right now the ErrorMessage parser catches a JSONException and logs it with Log.e. It then passes an IBGNonFatalException, built at level ERROR with an empty map, to NonFatalReporter.report, and returns a fallback ErrorMessage. The exception object already has Instabug's own type, so the wrapper is only an extra hop. I plan to call CrashReporting.report from com.instabug.crash directly with that same IBGNonFatalException. I will also drop the app.crash.reporting.core import and keep the log line and the fallback return unchanged.

Other call sites of NonFatalReporter probably need the same swap, and the wrapper module may become unused. I should check whether it did extra work, such as gating on build type or SDK initialization, before relying on the bare SDK call. A test should feed malformed JSON and check two things. The first is that the fallback message "Error parsing error message" with an empty map comes back. The second is that exactly one non-fatal report at level ERROR is sent through CrashReporting.